The tafsir settings screen no longer builds against the shared settings code. Its language-group model, the preferences store, the reload-decision helper and the base fragment's view hook have all moved or been renamed, and the back-button call uses an unclear method name. It also has a behaviour bug: when a refresh is required and the device is offline, the screen shows the no-internet alert and then goes on into the loading state and load anyway. The alert should be the final state. The screen should compile again and keep working as before.

The fragment still imports LanguageItem from models, PreferencesStore from prefs and ReloadPolicy with shouldReload. It overrides onViewCreated and treats LanguageItem as a Java-style bean, calling setItems and setting isSelected. The neighbouring code has already moved on. The translation fragment overrides onViewReady and getLayoutRes on the same SettingsFragment base. GroupAdapter now imports app.language.LanguageItem and reads group.selected, group.translatedName and group.items as plain properties. So this file is now out of step with its base class and its model. I'll point the imports at app.language.LanguageItem, preferences.PreferencesStore and prefs.RefreshPolicy. The reload check becomes RefreshPolicy.isReloadNeeded(ctx), the override becomes onViewReady, and the grouping loop assigns languageItem.items and languageItem.selected directly. The back handler calls activity.onBackPressedDispatcher.e(), and it is unclear what e() is meant to do. The intent is plainly to go back, so I'll call onBackPressed() on the dispatcher.

The real behaviour fix is in loadTafsirs. When reload is true and ConnectivityReceiver reports no network, it calls showNoInternet and then falls through to showLoadingState and the rest of the load. The alert probably gets replaced by a spinner straight away, and a network fetch is attempted with no connection. I'll return right after showNoInternet. Guarding the later fetch instead would still flash the loading state and scatter the offline handling, so an early return is the simplest choice. The non-reload path is untouched, so cached data still shows offline whenever no refresh is needed.

Some things must stay as they are. selectedTafsirKey is read once in onViewReady and acts as the baseline for getResult, and the comment says later refreshes must not change it. The group name still comes from languageTafsirs[0].langName, which assumes every group is non-empty. The grouping code probably guarantees that, but it is worth a glance. I still need to check that onViewReady in the base class has the same (Context, View, Bundle?) signature, because an override mismatch would fail the build. I also need to confirm that RefreshPolicy really exposes isReloadNeeded and that no other caller relies on the old names.

A test should pin down the offline case. With a reload forced and no connectivity, the no-internet alert stays visible, the loading state is never entered and no fetch is made. With connectivity, or with no reload needed, loading proceeds as before. A second check should confirm that a group's selected flag is true exactly when it contains the stored tafsir key. The back header should pop the settings screen.